The home screen's live card has no test for the case where its program has already ended by the app's clock. In that case, tapping the card should not open the stale program at once. The card should first be fetched again, and only then should the program detail open. This test guards that flow against regressions.

The home tests already cover a scheduled program that has not started: tapping it shows "节目还未开始" and opens nothing. What is missing is the opposite edge, where the live card "正在直播: 美食大赛直播 第12期" is stale because the app's notion of now is past the program's end. I can move that clock forward through App.getInstance().setEndBootTime. Setting it to two hours past the current time should put the program past its end, though I still need to check how the fixture's end time compares with that. I prefer this to editing the fixture data, because it leaves the other tests' view of the live card untouched.

The test has to pin down two things. First, right after the click no activity has started, which shows that opening waits on the reload rather than launching the stale program. Then, after waitFor sees a started activity, it must be ProgramDetailActivity with programId "1". The first check reads getNextStartedActivity and the wait uses peekNextStartedActivity, so the wait does not consume the intent that started() later checks. The test needs an import of com.dratatec.ui.base.App.